Feature-flag keys such as the group-buy key are passed to FeatureFlags.markDisabled as string literals repeated across several screens. A typo in any one of them would quietly record the wrong feature as off. Each feature should be named in one shared place so every caller uses the same key.

In GroupBuyActivity, closedByServer checks GroupBuyApi.disabled(message). When that is true, it calls FeatureFlags.markDisabled with the literal "group_buy", shows the group_buy_ended toast, and finishes. Other callers do the same with their own literals: "group_chat" in GroupRoomSync, "persona_plaza" in two persona screens, and "decor_shop" several times in DecorShopTabs. Nothing links these strings to the keys FeatureFlags itself reads. A mismatch would compile fine and would only show up when a closed feature stays open in the UI.

I'm giving FeatureFlags named constants for each feature and switching every caller to them. This one is a one-token swap to FeatureFlags.GROUP_BUY. The constant's value has to stay exactly "group_buy" so flags already stored keep working. That is the thing a test should pin: each constant equals its old literal, and a disabled group-buy response still marks the same key.